When a player who is a minor logs out or switches account, the periodic anti-addiction check keeps running. It keeps calling /v2/user/checkAntiIndulgence for a user who is no longer logged in. That wastes requests and can trigger anti-addiction actions against whoever logs in next. After a successful logout or account switch, these checks should stop, and they should start again only on a new login.

In BGLoginManager, a Timer in checkAATimer runs checkAA() every PERIOD for a logged-in minor. On a 200 response, the success paths for logout and switch account clear the token, flag switching or clear game info, and show the login view or notify the game. Neither path touches the timer, so it keeps firing for the old session. The fix is a small private helper called right after BGSPHelper.clearToken() in both success branches. It cancels checkAATimer and sets it to null. Setting it to null matters, because the scheduling code probably checks for an existing timer before it makes a new one. Once the reference is cleared, the next login can start a fresh schedule. I only stop the timer on success, so a failed logout leaves the session and its checks running.

The test lives in BGLoginManagerTest. It sets up a minor (age 15 with an ID number) and uses ReflectionHelpers to cut PERIOD to 200 ms so that checks pile up quickly. It logs in automatically and waits for at least three checks, then logs out. After a short settling sleep it clears the server log and asserts no check requests arrive for 700 ms. It then repeats the same steps with BGLoginAdapter.switchAccount(), waiting for the login navigation view first. The second login also pins that checks resume after a logout.